The audio-recording permission listener still calls the adapter callbacks by opaque names, `hf()` and `bl(...)`. The adapters have already moved to descriptive callback methods, so this file now mismatches them, and its meaning is hard to follow. Every permission outcome should report through the same named callbacks the adapters use, with behaviour unchanged, so the code compiles and reads consistently.

AudioPermissionListener is the runtime-permission continuation for recording on Android 6 and later. In `U(boolean z)`, when permission is granted it notifies `recordCallback` through `hf()`, marks the bean's audio tag "start", hides the record animation, tells `itemCallback.bl(position)` that recording began, then calls `beginRecording`. Every other path (partial grant in `U`, permanent denial and plain denial in `V`) also calls `hf()`, followed by a toast or the settings dialog. The adapters now call `recordCallback.onPermissionResult()` and `itemCallback.onRecordStart(holder.getPosition())` on their pre-Android-6 path. This listener still calls the old names, so it no longer lines up with the interfaces the adapters rely on.

I'll rename the four `hf()` calls to `onPermissionResult()` and the `bl(...)` call to `onRecordStart(...)`, keeping every branch and argument as it is. I won't add wrapper methods or keep the old names around, because the adapters have already switched and aliases would just preserve the confusion. Two things still need a check. First, the callback interfaces themselves must declare these names. Second, RecordPermissionListener, which the adapter now passes in, should get the same treatment. The grant branch still null-checks `recordCallback` while the other branches don't; I leave that as it is. A test should confirm that each grant and denial path fires `onPermissionResult` once, and that the grant path fires `onRecordStart` with the holder position before recording starts.